Several spots in the sample migration utility cast values to the type they already have: the source attribute taken from a MoveStatus, the target flex type passed when building attribute groups, and tokens read from a StringTokenizer. These casts produce redundant-cast warnings and make the code harder to read. The same cleanup is under way across the sample service, logic, query and remote worker classes. I want these casts gone here too, with migration behaviour exactly as it is now.

The current code casts values to types they already carry. It casts `ftaSource` to `FlexTypeAttribute` before passing it to `deleteMOAs`. It casts `ftTargetType` to `FlexType` in both the "multiobject" and "image" `AttributeGroup` setups. It casts `stTokenizer.nextToken()` to `String`, which is already its return type. The first two casts are only redundant if `MoveStatus.ftaSource` is declared as `FlexTypeAttribute` and `ftTargetType` is declared as `FlexType`. I still need to confirm both declarations. If either is declared as a supertype, dropping the cast would break the build, or pick a different overload of `deleteMOAs` or `setGroupFlexType`. So I also need to check that neither method has an overload taking a broader type.

The `(MoveStatus)` cast on `moaIterator.next()` has to stay, because `deleteMOAs` and its iterator are raw. I could make that collection generic so that cast disappears too. That widens the scope beyond removing redundant casts, so I'll leave the raw iterator alone. The `(WTObject)` cast on `fTypedSource` also stays, since I haven't verified it is redundant. Removing an up-to-the-same-type cast has no runtime effect. The checks are that the file compiles without these warnings, and that existing migration runs still create the same attribute groups and mapped derived-from strings. Unmapped keys should still produce an empty result.